When a CustomTextInputLayoutSpinner is declared in XML with any attributes but no background colour, the field still gets tinted, as if a colour of 0 had been chosen. Only a background colour that is actually set in the layout should tint the spinner field; otherwise it should keep its normal look.

Right now the constructor reads the styled attributes and always assigns backgroundColor from typedArray.getInt with a fallback of 0. The existing comment says it: as soon as any attributes are passed, the tint is applied even when no colour was given. The setter probably applies a tint whenever it is assigned, so the fallback 0 becomes a real colour and overrides the field's default background. The cause is the assignment itself, not the value, so changing the default to another number would not help.

I'll check typedArray.hasValue for the backgroundColor styleable and only assign the property when the attribute is present. When it is absent, the property keeps whatever it had before and the tint is never triggered. I still need to look at the backgroundColor setter and its initial value to confirm that leaving it unset really means no tint. A test should inflate one spinner with hint and options but no colour and check that no tint is applied, and inflate a second with a colour and check that it is tinted.